The song player has several playback bugs. When a track finishes, the same song plays again instead of the next one, and the title and lyrics never change. A phone call ending restarts a track that the user had paused before the call. If the user holds a finger on the seek bar while a song plays, playback jumps to near the start, because the bar's value is not on the same scale as its maximum. Each new track also leaves the old player unreleased. Playback should advance correctly and respect the user's pause.

Today onCompletion steps or draws currentSongIndex, but startPlay reads position. Repeat, shuffle and sequential mode therefore all restart the same track. Sequential mode also calls startPlay before it bumps the counter, so the counter never chooses the track at all. The title in selelctedFile and the lyrics in txtview are never refreshed after completion either. The fix is to drop currentSongIndex and move position itself. In shuffle, position takes the random draw. In sequential mode it goes up by one while it is below voice.length - 1 and wraps to 0 otherwise, and it has to change before startPlay is called. After the branches I set txtview from itemname[position] and selelctedFile from judul[position], so the labels follow the audio. Repeat leaves position alone, so rewriting the same labels there does no harm. Shuffle can draw the current index again, and that is fine.

The call listener resumes on IDLE whenever isStarted is true. But isStarted stays true while the user is paused, so a song paused by hand starts playing once a call ends. I could check mp.isPlaying or isStarted more cleverly, but neither one records who caused the pause. A separate isPausedByCall flag does. It is set only when RINGING or OFFHOOK actually pauses a playing mp, and it is cleared when IDLE resumes. If RINGING is followed by OFFHOOK, the second event finds nothing playing, so the flag simply stays true until IDLE. The IDLE state that listen() delivers at registration in onCreate finds the flag false and does nothing. isStarted keeps its meaning for the play button, and I need to rewrite the comments on it and on startPlay so they no longer mention the call.

The update loop sets progress to utils.getProgressPercentage(...), a value from 0 to 100, while the bar's max is the duration in milliseconds. The bar therefore crawls near its start. Worse, while the user's finger is down, onProgressChanged is allowed to seekTo, so every tick seeks playback to a few milliseconds in. Scaling the max down to 100 would also work, but seekTo and onStopTrackingTouch already use milliseconds. The simpler fix is to set progress to currentDuration directly. getProgressPercentage then has no caller, so I remove it from Utilities, update that class's doc comment, and delete its unit test.

In startPlay, the mp field is replaced by MediaPlayer.create without the previous instance being released, so every track leaks a player. I release the old one right before the new one is created. I should check that nothing between the release and the reassignment touches mp.

The existing activity test named endOfTrackPlaysItAgain pins down the wrong behaviour, so it has to be replaced. After the first track of open(0) ends, the test should see "2. BEST SONG EVER" in selectedfile, lyrics from the second entry in txtview, and a player data source equal to voice[1]. It can then press prev twice and play again, and expect "1. 18" and voice[0]. To compare sources I need a small helper that builds the android.resource URI for voice[position].

The call test should keep its current checks and then add one more. After a call ends, the user presses play to pause. A ring and then IDLE must leave the player stopped, with the play icon still showing. The seek test should hold the bar, let the loop run, and check that the progress it reports and the player position both match the real playback time, not a percentage.